The home screen fragment no longer builds. The shared base, preference, analytics, permission, dialog, ad and view-model manager code it depends on has moved to new packages and renamed several of its methods. The generated binding classes now live under the app's own package. HomeFragment still uses the old imports and names, so the module fails to compile and the main screen cannot ship. It needs to be brought in line with the current APIs. Its behaviour must not change: the same grid, the same permission dialog decisions, the same ad loading and the same analytics events.

HomeFragment builds its grid in its view-setup override. It reads the "key_is_verify" flag from UserPrefs, defaulting to true, and observes the Thor view model's items. On resume it pushes that flag back to the view model and loads a standalone ad. The companion's onItemClick logs an analytics event per item type and routes to the matching activity, or to the permission dialog when PermissionHelper.hasPermission() is false. Every one of these touchpoints goes through a collaborator whose surface has since been renamed. Sibling fragments such as ThorHomeFragment and OptimizeFragment are being moved onto the same new surface, and I want this one to follow the same conventions.

The mechanical part is clear. FeatureSwitch now comes from feature, and UserPrefs from preference. The binding classes are under com.ralrobex.master.databinding. The base class hook is setupViews rather than initViews. Singletons are reached through getInstance, for both UserPrefs and Analytics. The manager is now ThorViewModelManager.instance.getViewModel(), not instanceLazy.viewModel. SystemInfo.u becomes isActivityAlive. AuthorityDialog uses setType, setCancelClickListener and setConfirmClickListener. The ad slot uses attachActivity and setLoadListener. I am only renaming calls here. I am not restructuring anything, so each call keeps its arguments and position. The isLoaded guard around attaching stays, and so does the width calculation.

The one spot that is more than a rename is the permission check in the authority dialog. The old call was canRequestPermission, where true meant "request directly". The helper now exposes shouldOpenSettings, which answers the opposite question. The existing comment says that when verified is true the permission is requested directly, and otherwise the settings page opens. So verified has to be the negation, !shouldOpenSettings(requireActivity()), and I need to write that negation explicitly. Passing the raw value through would swap the two confirm paths. That value is still captured once, when the dialog is built, and it is handed to both setVerified and onAuthorityConfirmClick. I still want to read shouldOpenSettings itself to confirm it is the exact inverse of the old check, and not a narrower condition.

On the preferences, I keep the null check around getPreferences(). ThorHomeFragment calls it without a safe call, which suggests it may now be non-null. If so, the check is just redundant and the default of true still holds. I leave the observe(this, ...) lifecycle owner as it is, because the comment explains why updates should stop while the fragment is not started.

Other pieces stay put: SystemInfo.b for dp conversion, the com.zenralix.matrix.c.b install-date call and AdLoadCallback. They have no new names as far as I know, and I won't guess at any. The layout id and the view-model class are untouched. The remaining callers of HomeFragment's companion helpers should still compile, because their signatures do not change, but that needs a build across the module to confirm.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour that the renames could quietly break. The dialog should take the direct-request branch when shouldOpenSettings is false and the settings branch when it is true. verifyRequired should default to true when the key is absent, and it should reach setVerified on resume. Each item type should still log its original event name: event_trash_clean_click, event_video_clean_click, event_wechat_clean_click, event_antivirus_click, event_phone_battery_saving_click and event_network_acceleration_click. Types 1, 2, 3 and 5 should gate on hasPermission, while 4 and 6 open directly.